FcmTokenAction is subscribed to token-upload results, but when one emits it marks the FCM token for upload again instead of recording that the token is synchronized. The token never settles as synced. Any emission should mark it synchronized, and the field's naming should reflect what it holds.

Right now call() ignores the emitted value, copies the tokenHolder field into a local variable, and passes it to FcmInstanceIdService.markTokenForUpload. That is the wrong direction for an action that runs after a value arrives. It flags the token as still needing upload rather than recording the sync, so the upload would probably be retried again and again. The fix is to call FcmInstanceIdService.markTokenSynchronized with the preferences instead. I still need to check that this method exists on the service, or add it. The field is really the AppPreferences, not a "token holder", so I am renaming it and the constructor parameter to preferences. The local copy in call() adds nothing, so it goes.

The class stays a raw Action1 and keeps ignoring the value. Any emission counts, and the Javadoc needs to say "marks as synchronized". I need to check the callers: they should only emit after a successful upload, probably through a subscriber, with failures routed elsewhere. A test should invoke call() with an arbitrary value, including null, and assert that the preferences end up in the synchronized state, not the pending-upload one.